The email screen's send action goes through a shared, numerically-switched `MenuItemClickListener(16, this)`. Sending is hard to follow and maintain, because that one class serves unrelated screens by type code. The email send behaviour should live in its own readable toolbar handler. The spam-warning dialog also should no longer be flagged with `markDsma`.

Right now `EmailActivity` wires its toolbar with `new MenuItemClickListener(16, this)`. That listener is dispatched by an integer type, so the email send logic is buried among unrelated cases, and other call sites across the app use it with other codes. I want a dedicated `Toolbar.OnMenuItemClickListener` for the email screen. It handles only `R.id.send_email` and returns false for anything else. It commits typed text in the to, cc and bcc fields as recipients. If any address is invalid, it shows one plural error covering all three fields and stops. Otherwise it joins the addresses, appends the sender to bcc when bcc-self is activated, and collects the folder, item, roll and suggestion tokens. Then it shows the progress dialog and sends through `shareRepository` with an `EmailSendCallback`. For this to work, the activity fields it reads have to be reachable from that class.

This means the `menu.MenuItemClickListener` import goes away here. I also drop `builder.markDsma = true` from the spam-warning dialog builder. Tests should pin down a few cases:
- Invalid addresses block sending.
- Bcc-self appends correctly to both empty and non-empty bcc lists.
- Uncommitted text counts as a recipient.
- Unrelated menu items return false.